Every test class that uses the shared `AppHost` rule repeats the same `@After` method. It pauses whichever screen is current so the next test starts with no conversation on screen. New test classes such as `HistoryTest` and `MatchesTest` would have to copy it too, and a class that forgets it would leak an open conversation into the next test.

The MQTT test that has another client take over the app's session also disconnects that intruder by hand. So it never checks that the app gets its connection back by itself.

The `@After` method `leaveTheApp` is identical in `MqttServiceTest`, `QnATest`, `ChatTest` and `ConnectedTabTest`. It walks `host.stack` and pauses the controller whose activity is `host.current()`. This is per-test cleanup of state that `AppHost` owns, so I want the rule to do it once for every test. That means each class can drop the method along with its `After` and `ActivityController` imports. Classes without the method, like the new history and match tests, then get the same clean start. I still need to check that the rule's teardown pauses the current screen the same way before relying on it.

In the session-takeover test, the intruder connects with the app's client id "1" and `cleanSession` false. The test waits until `mClient` reports disconnected, then immediately calls `intruder.disconnect()` and `intruder.close()`. That frees the broker before the app has reconnected on its own, so the test never shows the app recovering. I'll keep the intruder connected while the message is typed and sent. Since the app reconnects by itself after about 1 s, "Still there?" should still land in `getUnsentChats(1)` with size 1.

Afterwards I wait for "the app back online", meaning the intruder has lost its connection because the app took the client id back. Only then do I call `close()`, which needs a disconnected client. The final checks then pin down the rest: Arjun receives "Still there?", and its status comes back with a `uniqueKey`. That proves the unsent message was delivered after the app's own reconnect.